Premium-helper calls across the app go through inconsistent routes. The image-tool click in the diary editor uses a separate premium manager wrapper, while other screens reach internals with unclear names. Everything should call the library's public PremiumHelper entry point so the code reads consistently and is easier to maintain.

In ToolClickListener, tapping the image tool calls PremiumManager.getInstance().ignoreNextAppStart() before startImagePickerConfig, so coming back from the picker is not counted as a new app start. That works, but it goes through a wrapper in the premium package. The sibling code in the save flows and the drawer menu either use that wrapper or unclearly named internals. I'm moving all of them to PremiumHelper.getInstance(). The save flows become showInterstitialAdOnNextActivity and the drawer becomes showPremiumOffering, so this file should match.

Here it is a one-line swap plus the import change, with the same method name and the same call order: ignore the next app start, then launch the picker. The font branch and the exception thrown for other items stay as they are. Once all callers have moved, I still need to check whether PremiumManager and InterstitialCallback have any users left. A test should confirm that choosing the image tool marks the next app start as ignored before the picker opens.